On the older nickname screen, typing a new nickname and tapping send does not change the account's name, because the screen's presenter is never supplied. Saving a nickname from that screen should update the stored account name the same way the newer flows do.

ModifyUserNameActivity declares an @Inject ModifyUserNamePresenter, but its initInjector only sets the status bar mode, so nothing fills the presenter. The component behind it is empty: ModifyUserNameComponent has no inject method, and the generated DaggerModifyUserNameComponent keeps neither the module nor the NetComponent and builds no presenter. Its modifyUserNameModule builder method null-checks the module and drops it, and is marked deprecated and optional. So the send action has no presenter to act through.

I'll add inject(ModifyUserNameActivity) to the component and have the generated class keep the module and NetComponent and build a fresh presenter from the module's view and the NetComponent's ApiService on each inject. build() must then require the module as well as the NetComponent, so a caller that skips it fails at build() instead of crashing later. The activity builds the component in initInjector with NetComponentHelper.getNetComponent() and a module wrapping itself. In AccountTest I'll start the activity directly, type "小明君" into nick_name, tap send, wait, and check that the account's uname equals it.